The splash login-state observer still reads SplashScreenActivity.companionValue into an unused local in three branches: the active-profile branch, the logged-in branch, and the not-logged-in transition branch. These reads do nothing, clutter the code, and keep the observer tied to a static field on the activity for no reason. I want them gone so the observer depends only on what it actually uses, with navigation and loading behaviour unchanged.

In each branch the observer casts this.target to SplashScreenActivity and then assigns SplashScreenActivity.companionValue to a local int that nothing reads. The profile branch goes straight to getProfileViewModel().loadProfileActive(). The logged-in branch fetches getLoginViewModel(). The fallback branch builds ActivityOptions.makeSceneTransitionAnimation with the splash icon view and the "appIcon" transition name. None of them touch the local, so these are dead reads. Their only possible effect is forcing the companion or static field to be touched, which probably means class initialization, but by this point the activity already exists, so that is already done. Removing the three assignments changes no observable behaviour. I am deleting them rather than keeping the reads under a suppression annotation because nothing depends on them.

No other files change alongside this. If companionValue has no readers left, the field on SplashScreenActivity can probably go too. That still needs a search across the project before I drop it.

Tests should check three things: a true profile-active value calls loadProfileActive, a true logged-in value triggers the login refresh path with loading raised first, and a false value still launches the login screen with the "appIcon" shared-element transition.